When a video is published with a place attached, the location is read through unclearly named one-letter accessors on the place and point objects. Nobody can tell whether the title and coordinates are right, or whether longitude and latitude are swapped. Readable, clearly correct location fields are wanted.

When a poiItem is present, VideoUploadCallback takes pubLocalName from poiItem.B() and the point from poiItem.p(). It then fills pubLocalData with "lon" from g() and "lat" from f(), normalizes it with JsonParser.normalize and puts it in the params. The names give no hint which value is which, so I can't confirm the title goes to pubLocalName or that the coordinates land under the right keys. I'll switch to getTitle, getLatLonPoint, getLongitude and getLatitude. That matches how CommentPresenter already reads the point, and the new chat location picker uses the same accessors.

The identical block in PublishDynamicPresenter.publishVoice needs the same change, and so do the first two calls in CommentPresenter. Otherwise the publish paths drift apart. I'll keep the map-building inline rather than pulling out a shared helper, because the paths build slightly different maps. The null check on poiItem stays, so a post without a place still omits both keys.

A test should build a PoiItem with a known title, latitude and longitude that differ from each other. It should then assert that pubLocalName equals the title and that "lon" and "lat" hold the longitude and latitude, not swapped. A second case with a null poiItem should check that neither key is sent.